The main-thread poster is imported from several different package paths across the app (the braderix, shared, mobile and core ones), and some types carry confusing names. The record screen should pick up the single consolidated poster, and it should ask for the audio permission through the delegate's current method name, so the build stays consistent.

RecordFragment imports MainThreadPoster from app.braderix.core.thread, but other files import it from app.shared.core.thread, app.mobile.core.thread and app.core.main.dispatch. Those files are moving to the single app.thread.MainThreadPoster, so this fragment has to follow or it will fail to compile once the old package goes away. onRecordButtonClick calls permissionDelegate.requestRecordPermissions() when canRecord() is false. The delegate's method is probably being renamed to requestAudioPermission, so the call site needs the new name. The branch logic stays the same: dismissSnackbar, then either request the permission or toggle recording when recordService is non-null.

This is a mechanical rename. I am not adding an alias in the old package, because the other call sites are switching over together. I still need to check that the delegate implementation and any other callers use the new method name. A test should confirm that a tap without permission triggers the audio permission request and does not call toggleRecording.